The manual document capture screen and the shooting button both depend on a repackaged image-button base class, `ImageButtonBase`, instead of the standard AndroidX one. We want them to use the stock AppCompat image button, so the capture UI sits on supported library widgets and gets AppCompat behaviour such as tinting. The capture and shutter behaviour of the next button must stay exactly as it is.

Today `ManualDocumentFragment` declares `nextButton` as `ImageButtonBase` and casts the view found at `R.id.next_btn` to that type. It then passes it to `SessionFacade.attachView` and gives it a `ShutterClickListener`. `LiquidShootingButton` also extends `ImageButtonBase`. I am switching both to `AppCompatImageButton`. The field and the cast change type, and the import is added. The call sequence stays the same: find the view, attach it, then set the click listener.

The main risk is the cast. If the layout inflates `next_btn` as some class that is not an `AppCompatImageButton`, the cast throws a ClassCastException at view creation. I need to check the layout XML and the AppCompat inflation path. I also need to check that `SessionFacade.attachView` takes a plain View and not `ImageButtonBase`, and whether any other code reads `nextButton` and relies on methods specific to the base class. Other users of `ImageButtonBase` probably need the same change before the repackaged class can go. A test should inflate the fragment, confirm `nextButton` is non-null and of the expected type, and confirm that clicking it still triggers the shutter path.